The class in app.prefs that holds the rate dialog's chosen star value (0 meaning none yet) is named PreferenceStore. That suggests persistent preferences, which misleads anyone reading the rating flow. It should carry a name that says it is the dialog's rating state.

Today HomeActivity creates a fresh PreferenceStore when it starts starAnimationCoroutine. That object is passed down into the star and confirm click listeners. Its own doc comment says it only holds the rating chosen in the rate dialog, as a public int value with a setter. Nothing in that class persists anything, so the name no longer fits its purpose. The parameters that receive it are already called ratingState in most places, which points to the better name. Leaving the class name as it is and only adding comments would keep the confusion at every use site, so a plain rename is cleaner.

The rename has to reach every user. That means the class file itself and the import and constructor call in HomeActivity. It also means starAnimationCoroutine's ratingState parameter, the starRevealCoroutine parameter (still called preferences), and the fields and constructors of ConfirmClickListener and StarRatingClickListener. Behaviour should not change. I'll probably rely on a clean build, plus a check that a selected rating still reaches the confirm listener, and do a final search for any leftover PreferenceStore references.